The filer current-detail view still uses the timestamp comparator from the monitoring util package. That comparator now lives in the health package, with the context argument first. The view needs to use that shared comparator so the Alert Triggered and Last Checked columns keep sorting by timestamp as they do now.

Today FilerCurDetailDataObject imports FormattedTimestampComparator from oracle.sysman.eml.mntr.util. It builds two sortable columns with it, ALERT_TRIGGERED and LAST_CHECKED, passing the field name ("alertTriggered" or "alertLastChecked") first and bajaContext second. The comparator now comes from oracle.sysman.eml.health, where the constructor takes the context first and the field name second. So I change the import and swap the argument order at both call sites. I leave the surrounding ColumnInfo setup, including the false flag, as it is.

Both arguments are of different types, so I expect the compiler to reject a wrong order rather than let it sort wrongly. Still, I should check the health version's signature and that it resolves the same bean properties. Other users of the old util class probably need the same swap, and I still need to search for them. A test should check that both columns sort chronologically, not alphabetically by formatted string. It should also cover rows with a missing timestamp.